The send/print dialog crashes after the system recreates it, for example after a configuration change or process restore. The recreated fragment has no owner to share for. It should close on its own instead of crashing the app.

Right now SendPrintDialog takes its SocialShareInterface owner only through a constructor parameter. The class comment already notes that the owner is not restored when the system recreates the fragment. The framework rebuilds fragments through a no-argument constructor, and this class has none, so the recreation itself probably fails. I can't serialize the owner into arguments because it's an interface callback, and looking it up from the activity or parent fragment would mean changing every caller.

I'll add an empty primary constructor and keep a secondary constructor that takes the owner, so existing callers keep working. The owner becomes a lateinit property. In onCreate, if owner is not initialized, the instance is a recreated one, and I'll call dismiss(). I still need to check that onCreateView and any click handlers don't touch owner before the dismissal takes effect. A test should recreate the dialog and confirm it closes without a crash, and also confirm that a dialog built with an owner still shares normally.